The view-binding classes, ContentNotificationsTabsBinding among them, look up layouts and view IDs through com.fenranex.usadating.R_2 instead of the app's R class. They should resolve those resources through R so that inflating and binding the notifications tabs screen and the other screens uses the app's own resource IDs.

Right now ContentNotificationsTabsBinding imports com.fenranex.usadating.R_2. It inflates R_2.layout.content_notifications_tabs with attachToParent handled separately, and in bind() it sets id to R_2.id.viewPager before the ViewPager lookup. It is unclear why these classes point at R_2. The app's resources live in R, and the inflate and findChildViewById calls need those resource IDs. I switch the import and every R_2 reference here to R. The layout name, the viewPager id name, the missingId fallthrough and the inflate/addView logic all stay the same.

I could keep R_2 and map its names onto R, but that leaves a second indirection in place. Swapping the reference is simpler and matches the other bindings. The same swap is needed across the rest of the binding classes, for example ContentProfileBinding, ActivityConversationGroupBinding and ContentTopicSendPrivateMessageBinding. Any leftover R_2 reference in the project still needs a search. A test should inflate the notifications tabs layout, then check that bind() finds viewPager and does not throw the missing-view error.